The code is full of casts that do nothing: a String cast on a value that is already a String, and int casts on results of intValue(). They add noise and trigger redundant-cast warnings. I want them removed across the project with no change in behavior.

In Splash, the package name is computed with a ternary that picks either ai.packageName or an empty string. Both branches are Strings, so the cast to String around it does nothing. Later, cardRate is set from vInt2.elementAt(1).intValue(), which already returns an int, so the int cast is also redundant. Removing both leaves the same values. mypack still falls back to "" when the app info is null and is still passed to AppKey.getKey. cardRate is still the second int of the message.

The same cleanup applies elsewhere, for example the Long casts on getLstIntValue() elements and casts on view getters. Those are only removable if the collections are declared with element types, which they probably are. I still need to check each element type so nothing stops compiling. A clean build with the warnings gone, plus unchanged parsing of the card-rate message, is enough to confirm the change.